The inbox screen has no test for what happens when the stored session has expired on the server side. A user whose token the server rejects should be signed out: the locally saved session cleared and the app sent back to the main screen. Without a test pinning this, a regression would leave users stuck on an inbox that can never load.

InboxTest currently covers only the happy path. It opens the inbox with a valid token and checks the all and unread counts against the stub server, plus the adapter's item count. Nothing exercises a token the server no longer accepts. The app code for that path does not need to change here, so the job is to lock the behaviour down in a test. I'll seed SharedPreferencesManager with a UserObject built from JSON carrying a token such as "tkended", an id and a user_role. Then I'll launch Page_Inbox with the "INBOX" title extra. I still need to confirm that StubServer treats that token as unknown and answers the way the app reads as an ended session.

Logging out goes through the Facebook sign-in SDK. Robolectric does not start content providers on its own, so I'll set up FacebookInitProvider first; otherwise the SDK is probably uninitialised and logout fails before anything is cleared. The inbox request is asynchronous, so I'll use StubServer.waitFor until the stored token becomes empty rather than checking right after setup. The test should then pin two outcomes: the saved token is cleared, and the next started activity is MainActivity. The new imports are RuntimeEnvironment, MainActivity, UserObject and SharedPreferencesManager.